The ad-binding code in SpeechHelper, DelegateAdapter and AdLoader is cluttered. It has unused imports such as ViewGroup, MediaView, Iterator and CopyOnWriteArrayList, plus casts to FrameLayout that do nothing. These add noise and lint warnings, and they make the native-ad display paths harder to read. The goal is to tidy these paths so they compile cleanly without the dead imports and pointless casts. Native ads should still be filled, attached and shown exactly as they are today.

In SpeechHelper the native-ad branch fills every asset view and calls setNativeAd. It then casts the holder's binding.adFrame to FrameLayout before calling removeAllViews and addView. Those two calls live on ViewGroup, and adFrame is probably already declared as a FrameLayout in the generated binding, so the cast adds nothing. The file also imports ViewGroup, MediaView, Iterator and CopyOnWriteArrayList. None of them appear to be used any more, though I still need to confirm each one before deleting it.

I'll drop the FrameLayout cast and call removeAllViews and addView directly on binding.adFrame. The order stays the same: setNativeAd first, then empty the container, then attach. I'll keep the FrameLayout import, since something else in the file may still use it. The same cleanup fits DelegateAdapter's binding.container and AdLoader's ListAdViewHolder container. In AdLoader, findViewById is generic and infers FrameLayout, so the explicit casts there can go too. I'll leave the (ViewGroup) cast on the inflate argument alone, because those sites still reference ViewGroup. The one risk is a binding field that is typed as a plain View. In that case removing the cast breaks compilation, so the build itself is the check. A test, or a manual run, should confirm that the ad container still ends up holding exactly one NativeAdView after binding.